When a saved document in the old format is upgraded, the stored values of most element property kinds come back as nothing. Only a few special property types, such as ParamSet built from a list, get rebuilt. Every other ElementProperty subclass is lost during the upgrade. The upgrader should rebuild these properties from their key and stored value, so old documents keep all their properties.

In FormatUpgrader, the method that turns a stored value into a property of a given type knows only a handful of special cases. One of them is ParamSet from a List. For any other type it falls through to returning null, so every other kind of property is dropped when an old file is upgraded. Adding one branch per property class would not scale. These classes probably share a pattern: a constructor that takes the key and a value of the stored type. So for any type assignable to ElementProperty, I can look through its public constructors and pick the first two-argument one where the first parameter accepts the key's class and the second accepts the value as an instance.

There are edge cases. Primitive parameters fail isInstance against a boxed value, so those classes still come back null. Several constructors might match, and the first one found wins. A reflective failure should surface as an IllegalStateException naming the type rather than being swallowed. Tests should pin down three things: a non-ParamSet property round-trips with its value, a mismatched value yields null, and ParamSet handling is unchanged.